On the update-address screen, anyone can turn on the public-address switch, though a public address is meant to be a premium feature. Non-premium users should see a locked switch that keeps the address private and takes them to premium. The fragment needs to be able to pass in premium and expiry status.

At present the binding has no premium or expiry variable, so visibility cannot follow the subscription. I plan to add two Boolean fields, mIsPremium and mIsExpired, to the abstract binding, each with a getter. setIsExpired only stores its value. setIsPremium is abstract, so the implementation can switch visibility: publicAddressSwitch shows when the value is exactly true, and publicAddressSwitchLocked shows otherwise, so null counts as not premium.

The implementation calls setIsPremium(false) in its constructor, so the locked state is the default until the fragment reports premium. The locked switch's click handler resets it to unchecked and navigates to premium through the fragment's nav controller. That needs the actionUpdateAddressToPremium action in the nav graph. The fragment still has to call these setters. A test should check that null or false shows only the locked switch, that true shows only the real one, and that tapping the locked switch leaves it unchecked.